Span setup across the text-formatting code passes bare integers such as 33, 18 and 17 as span flags. A nearby comment then has to say what each number means. Readers should be able to see the span behavior straight from the call, and the wording should not drift from the code.

In GaramondPostGroupDelegate, a linked bullet entry is underlined by putting an UnderlineSpan over the whole string with flag 33. A comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not underlined. The code still works, but it depends on the reader trusting the comment. The same pattern repeats in the strikethrough, subtitle, footer, sports team name and warm welcome builders, with 17 and 18 as well. So I am fixing it everywhere, not just here.

I am using the named constants on Spanned (Spannable where that is already imported) instead of writing local constants. The values are identical, so behavior does not change and nothing new has to be added. I am keeping the comment's intent about edge insertion and dropping only the numeric decoding. The import for Spanned has to be added. A test could check that the underline span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers 0 to the string length.